The Mi BLE scan screen does not line up with its layout. The view ids its fields are bound to are not the ids the layout and its generated binding class use, so the screen cannot find its next button, device list, pull-to-refresh, or the instruction panel. The screen also depends on a standalone byte-formatting helper just to log scan records. This screen should build, open and show its views, and it should keep logging each found device's scan record in readable form.

Today MiotScanBleActivity binds btnNext, recyclerView, refreshLayout, rlInstruction, ivDeviceReset and tvMiInfo through @BindView with ids named after the fields: R.id.btnNext, R.id.recyclerView and so on. The generated MiotScanBleActivity_ViewBinding looks these fields up by the layout's ids: rl_mi_ble_info, iv_mi_info, tv_mi_step_info, btn_ble_next, srl_scan_ble and rv_miot_ble. Its own comment says a renamed layout id needs the matching change there. The annotations therefore point at ids that probably no longer exist, so either the build fails or the required-view lookup fails when the screen opens. mIvEmpty already uses iv_empty and does not change.

I could rename the layout ids back to the camelCase names. But the binding class and probably the layout already agree on the snake_case ids, so I change the annotations to match them. That is the smaller, consistent fix. Field names stay as they are, so the rest of the activity does not change.

In onSearchFound the scan record is logged through util.BleByteUtils.bytesToString. The BLE library the screen already scans with ships its own ByteUtils with bytesToString, so I switch the import to that and drop the extra helper. The log line should read the same, but I still need to check that the library's output format matches what we expect in the logs, and that a null scan record does not throw.

A test should open the scan screen and check that every bound view, including the empty-state image, resolves without a missing-view error. It should then feed a found device through the scan callback and check that it reaches the adapter.